When I edit an existing item and rename it to the name of another item already in the same list, the app does not merge the two properly. Adding a new item with a duplicate name already offers to combine them, and renaming should behave the same way: warn that the item is already in the list, and on "Объединить" leave a single row with the combined quantity, not two rows with the same name.

The add/edit screen already handles a new entry whose name matches an item in the list. The existing test for that path ends with "$milk × 3", a snackbar saying the quantity was raised, and exactly one milk row. The edit path probably skips that duplicate check, or runs it without accounting for the item being edited. A rename could then quietly leave two rows with the same name. Or, if the check exists, merging might bump the target's quantity while the edited item still survives. I'll route the edit save through the same "Товар уже в списке" dialog. Reusing the existing merge flow is better than a separate rename rule because the user sees one consistent prompt. The important edge cases are these. The duplicate lookup must not match the item against itself when its name is unchanged. And on merge, the edited item's quantity goes into the target and the edited item is deleted. The repository and view-model code behind this still need a look.

The test saves a kefir item with quantity 1 and opens it for editing. It waits until the "Товар" field holds its name, retypes the name to milk, saves, and accepts "Объединить". It then expects "$milk × 3", and the list to contain only milk with quantity 3, so the kefir row must be gone. The newly arrived row doesn't get a touch click in this setup, so the test opens it through its semantics OnClick action instead.